Comment cards still carry a pre-Lollipop branch that attaches a click listener to the comment body on API levels below 21. The app's minimum SDK is 21, so that branch can never run. It should go, leaving comment body click behaviour unchanged on every supported device.

Right now `setBodyClickFallback` in `CommentCardItemViewHolder` checks `Build.VERSION.SDK_INT < 21` and, when that is true, sets an `OpenCommentsClickListener` on `body` that targets "onListItemClick". With minSdk at 21 the condition is always false, so the method already does nothing at runtime. The check, the `Build` import and the `OpenCommentsClickListener` import are dead weight. Removing the branch and both imports changes no behaviour. I am keeping the method as an empty body with an updated comment, not deleting it, because I would rather not go looking for every caller in this pass.

The thread card's selftext fallback gets the same treatment. After both are gone, `OpenCommentsClickListener` may have no users left, so I need to check whether it can be deleted. On API 21 and above a test should show that the body has no click listener set by this path, so tapping it behaves as it did before.